Many preference-reading and preference-writing paths build a Gson instance and a "yyyy-MM-dd" SimpleDateFormat that are never used. This happens in the favorites handlers for movies, series and channels, and in several activities, fragments, adapters and utility methods. The objects are created and then thrown away each time. That costs allocations on hot UI paths and makes readers look for behaviour that does not exist. Please get rid of this dead work without changing what any preference read or write does.

In CallbackDispatcher, each of the three favorites callbacks (movies, series, channels) builds a list of favorites and assigns `gson` and `dateFormat` locals. It then opens the "PREF" editor, puts `favorites.toString()` under the "fav_*" key with `DataRepository.keySuffix`, and applies. Neither local is read afterwards, so the stored string never depends on them. The same pattern shows up as bare `new Gson()` and `new SimpleDateFormat("yyyy-MM-dd")` expression statements in several other classes. Examples are LiveTvFragment, SeriesFragment, EpisodeListAdapter, CatchUpEpgActivity, CatchUpPlayActivity, SearchActivity and the AppUtils getters, plus two "HH:mm"/"hh:mm a" constructions in AppUtils' static block.

I'm deleting these constructions outright rather than hoisting them into shared static fields. Caching would keep objects nobody needs alive. A shared SimpleDateFormat would also raise thread-safety questions for no benefit. Constructing these objects has no side effect that any preference call relies on.

After deleting them, the imports of `com.google.gson.Gson` and `java.text.SimpleDateFormat` in CallbackDispatcher become unused, so they go too. In other files I drop an import only if nothing else in that file still uses it. AppUtils and CatchUpEpgActivity in particular may need a check for other uses before their imports are touched.

The `getSharedPreferences` calls that stand alone (their results ignored) stay for now. A test should check that favorites round-trip through the "fav_movies", "fav_series" and "fav_channels" keys with the suffix exactly as before.